The two tests in MsgDialogFragTest each repeat the same long setup. Each logs the user in to both the IM and the live rooms' IM, opens a room, taps its 私信 button, waits for the message dialog and the recent-contacts list, finds the conversation row for the other user, lays out the list and taps that row. The copies have already drifted: one searches the rows with a bounded loop, the other with an open-ended while loop. The shared steps should be written once, so each test reads as its scenario and the two stay in step.

Both tests follow the same path up to the point where they check something. They log in through IMKVUtil, IMClient.login and YqLoginHelper.login and wait on a two-element signedIn flag. A Peer sends "主播你好" and the test waits until ChatBeanDb reports a last chat. Then they build a LiveRoomActivity, click tv_letters and wait for the "MsgDialogFrag" fragment and a non-empty recentContactsFrag adapter. They look up the row whose target id matches the other user's imId. Finally they measure and lay out the recycler view at 720 by 1280 and click the row's content view. Only after that do they differ. The first checks the message content and the opened PriMsgFrag. The second checks that tapping outside the dialog hides the soft keyboard.

The copies have drifted, which is the real cost of keeping them. The first scans every row with a for loop, keeps the last match, and leaves -1 when nothing matches, then asserts row >= 0. The second counts up with a while loop that has no bound, so a missing conversation would run past the end of the list with an index error rather than a clear failure. I will keep the bounded scan that returns -1 and use it for both tests.

I will pull out four static helpers in the test class. The first handles sign-in. The second opens the room's letters and returns the MsgDialogFrag once the list has data. The third finds the row for a user. The fourth lays out the list and taps a row. I am leaving the Peer login and the chat that seeds the conversation inline in each test. That step carries the scenario's data, and keeping it visible makes clear what each test sets up. A JUnit @Before could take over the sign-in step, but the user record comes from Session.logIn and Store inside each test, and the first test also sets up a follow first. Passing the user record as a parameter keeps that order intact.

One thing has to change with the extraction. The keyboard test currently gets the InputMethodManager from the room activity, and once opening the room moves into a helper, that local no longer exists. I will get the manager from dialog.requireActivity() instead. That should be the same activity, since the dialog was found in room.getSupportFragmentManager().

There is an edge case I am not changing. The keyboard test passes the result of the row lookup straight to the tap helper without checking it. If no row matched, the tap helper would ask findViewHolderForAdapterPosition for -1, which probably gives null and a NullPointerException instead of a clear message. Whether to add an assertion there is worth a look, but the first test keeps its assertTrue(row >= 0) as it is. The hard-coded layout size stays unchanged and lives in one place now.

The tests' intent does not change. The first still has to pin down that the 私信 button lists the incoming conversation with its text, and that tapping the row opens a PriMsgFrag whose adapter has messages. The second still has to pin down that after focusing inputEdit and showing the soft input, a click on outsideView followed by idling the main looper leaves the keyboard hidden. Both should pass exactly as before; the change is only whether they still do.